The information screen's Dagger component no longer fits the rest of the trade plug-in. It still builds its TradeManager through the old factory and injector, calls app-component accessors by their old names, and passes TradeInfoRepository the wrong dependencies. The exchange component, the option component and the paper-gold fragment already wire TradeManager through RepositoryInjector with the current accessors. The information component should build and fill its TradeManager the same way, so all trade screens get an identically configured manager and the plug-in compiles again.

This component builds everything the information screen needs from an informationModule and an appComponent. It makes the TradeService through informationModule.createApi, using the app's Retrofit. It makes a TradeInfoRepository from the context, gson and preferences, and a NetworkChecker from the context. For TradeManager it takes an empty instance from TradeManagerFactory.newInstance() and then calls TradeManagerInjector.inject six times. Each call passes one of the service, the repository, the account manager, the database, the preferences and the scheduler. Every value from the app component goes through Preconditions.checkNotNull with the standard "Cannot return null" message.

The rest of the trade code has moved on. DaggerExchangeComponent, TradeOptionComponent and the new MetalFragment all create the manager with RepositoryFactory.newInstance(). They fill it through named RepositoryInjector setters: setApi, setConfig, setTradeDatabase, setOptionalDatabase, setGson and setPluginPreferences. They read the app component through getter-style accessors: getRetrofit, getContext, getGson, getTradeDatabase, getOptionalTradeDatabase, getLocalDataSource and getLocalBroadcastManager. MetalFragment also shows the current TradeInfoRepository constructor, which takes the context, the local broadcast manager and the gson, in that order. This file still uses the old names and the old argument set, so it is out of step. Probably it no longer compiles against the renamed AppComponent.

I could keep a thin overloaded inject helper so this file changes less. But the other components already call one named setter per dependency, and I would rather match them exactly. Then every trade screen gets the same six dependencies in the same order, and a later rename touches every place in the same way. So I switch the imports to RepositoryFactory and RepositoryInjector and update the comment in getTradeManager so it names the new factory. The TradeService from getTradeService goes to setApi. The TradeInfoRepository goes to setConfig. The trade database, the optional trade database, the gson and the local data source go to their matching setters, each still wrapped in checkNotNull with the same message.

The account manager, the old database and the scheduler are no longer injected. That follows what the other components do, but I still need to check that TradeManager has no remaining field for them, because something could be left null without anyone noticing. In the same way, TradeInfoRepository no longer receives preferences, and I need to confirm it does not still expect them. Argument order is easy to get wrong in that constructor, since gson now comes last after the broadcast manager. getNetworkChecker keeps the same shape and only switches to getContext.

Other places probably need a look as well. InformationComponent itself and any @Inject points on the information screen should be checked. informationModule.createApi must still accept a Retrofit. Any other hand-written component that calls TradeManagerFactory or TradeManagerInjector should move too. The exchange and option components are already being aligned on setPluginPreferences, so the setter names match across the board.

A test should build DaggerInformationComponent with a stub AppComponent and read the resulting TradeManager. It should check that all six dependencies are set and are the exact instances the stub returned, including that gson and the local data source reach the right fields. It should check that TradeInfoRepository gets the context, broadcast manager and gson in order. It should also check that a null from any app-component getter fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.